The product group composable is hard to read because its Compose layout calls go through helpers with meaningless names such as r1.l2_2.b, r1.l2_2.p, r1.l2_2.t, n4.i_2.L0 and z2.q_2.J/x/F. A reader cannot tell which of them sets a size, a width, a minimum size or a node property without chasing each one down. I want those call sites to use descriptively named helpers, matching the sibling product list, product detail and cart composables, so the file makes sense on its own. Behavior and arguments must stay exactly the same.

The composable builds a row node by hand. It computes a modifier, materializes it, takes the ComposeUiNode constructor, starts a reusable node, then applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. The setters are z2.q_2.J, z2.q_2.x and z2.q_2.F. Before the constructor lookup sits a bare n4.i_2.L0.getClass(), and right after it the code calls androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). So L0 is probably that same Companion, and the getClass() is just a null check. The modifier helpers r1.l2_2.b, .p and .t are applied to Modifier.Companion with arguments like (0.0F, this.padding, 1), a single 24, and a background chain. From those I read them as defaultMinSize, size and width.

Nothing is broken. The problem is readability. The other product composables are moving to app.ui3.ModifierFactory, app.ui3.Arrangements and app.common4.ComposerUtils at the same node-emission steps, and this file should follow for consistency. The mapping stays one to one. J becomes ComposerUtils.set, x becomes setCompositeKeyHash and F becomes init. The modifier helpers become ModifierFactory.defaultMinSize, size and width. L0 becomes ComposeUiNode.Companion, written explicitly.

I could inline the underlying Compose calls, for example Updater.set or SizeKt.size, instead of going through the app helpers. I won't, because the sibling files already use the app-level names. Inlining would also make me re-derive the default-mask encoding that the trailing 1 in defaultMinSize carries. The argument order differs between helpers: set takes the value, then the setter, then the composer, while setCompositeKeyHash takes the composer first. I have to keep each call's order exactly as it is now. The 0.0F/padding pair and the mask 1 on defaultMinSize must pass through unchanged. I am less sure about mapping t to width than the others, since its remaining arguments sit outside the lines I'm editing. I need to check that its parameters still match. Calls like u2.q_2.a stay as they are for now.

Other files rely on these helpers with the same signatures, so ModifierFactory and ComposerUtils need to really expose methods with these parameter lists. Whether that holds still needs a look. A test should render the product group and assert the layout is unchanged: the row's fill-width, the min-height padding, the 24-size icon with 4 start padding, and the width of the dropdown trigger. That equivalence check is the main thing it should pin down. A compile check plus a screenshot or semantics-bounds test is probably enough.